In the notification list, a row whose extra data is malformed, for example a non-numeric notification type or unparseable JSON, stops binding at the icon step. That row then shows stale or empty content and does not respond to taps. A bad icon payload should only cost the icon. The rest of the row should still bind and stay clickable.

Right now onBindViewHolder wraps the whole bind in one try/catch. It parses notification.getExtraData() with Gson into ExtraData. If the result is not null, it calls setNotifyIcon with a type built from Integer.valueOf(extraData.getNotificationType()). If the JSON is bad or the type string is not numeric, the exception skips everything that follows: the content text, probably the background, and the click listener. One bad payload leaves a dead row. A null or empty payload already gives null from Gson and skips the icon cleanly, so only the throwing cases are the problem.

I could validate the type string before calling Integer.valueOf. That only covers one failure, though; a Gson parse error or something thrown inside setNotifyIcon would still abort the bind. So I'll nest a try/catch around just the parse-and-icon block, report through MISACommon.handleException, and keep the outer catch for the rest. The outer catch still ends the bind early if a later step throws. I need to check that the holder's icon isn't left showing a recycled value when the icon step fails. A test should bind a notification with a non-numeric type and confirm the content is set and the click listener still fires.